The image rows of the moment detail screen, like several other adapters, call Glide through short, unclear names such as j.b(...).a(...). They also size the image view with setImageSize. Moving to Glide's readable API and the view's current ratio method makes this code maintainable and consistent with the other adapters.

In MomentDetailAdapter's bind for typeImage rows, I take the article entry at position - 1 and size imgHolder.imageView from the picture's width and height with setImageSize(..., true). I then load the URL through com.bumptech.glide.j.b(context).a(url).a(placeholder).a(view). Those single-letter calls are hard to read. They are probably the same with/load/placeholder/into chain that ProfileAdapter already writes partly in the readable form. The sibling adapters for the picture grid, the expression grid and the blind-date gallery get the same treatment, so this file should match them.

I am replacing the chain with Glide.with(...).load(...).placeholder(R.mipmap.placeholder_img).into(...), keeping the same placeholder and target. The sizing call becomes setRatio with the same arguments, including true. I still need to check that setRatio exists on the image view type and treats the third argument as setImageSize did. I also need to find any other callers of setImageSize. A check should confirm that image rows still keep the picture's aspect ratio and show the placeholder while loading.